On the inbound box detail screen, every request funnels its reply into one handler that picks what to do from a single "current request" field. When two requests are in flight, for example package info and slot info, the earlier reply is read as if it were the later kind, so the wrong handler parses it and the screen shows wrong data or fails. Replies also still land after the user has left the screen. Each reply should be handled as the kind of request that produced it, and replies arriving after the screen is destroyed should be dropped.

Today each request method on this screen sets the `modulo` field to its kind (`packageinfo`, `wsecciones`, `updateBox`, `slotinfo`), then queues a `StringRequest` with the fragment itself as both the success and the error listener. `onResponse` dispatches on whatever `modulo` holds when a reply arrives. That is the last request started, not the one being answered. The field's own comment admits that with two requests in flight the earlier reply is read as the later kind. The slot check chains into `doRequestUPDATE`, which changes the field to `updateBox`, so the routing depends on timing.

The cause is that the kind lives in shared mutable state rather than travelling with the request. I want each request to carry its kind into its reply. I can do that with a small listener factory, `replyTo(kind)`. It returns a lambda that sets `modulo` to the given kind and then calls the existing `onResponse`. Each of the four request sites passes `replyTo("...")` as the success listener in place of `this`. The class comment and the field comment need rewording to say the field holds the kind of the last request started, and of a reply once it arrives. The comment in the slot-info handler also changes: the update's reply now goes to `responseUpdateBox` because of its own listener, not because the field changed.

I could instead split `onResponse` into one listener per request and drop the field. That is a larger rewrite of a dispatcher that already works once the kind is correct. Setting the field right before calling the same dispatcher keeps every handler untouched. I am also keeping the assignment of `modulo` before queueing, because other code may probably still read it while a request is pending; that needs a look before anything is removed. The error listener stays `this`. From what I can see, `onErrorResponse` reports the error with a toast and a log line rather than dispatching on `modulo`, so it does not need the kind.

The second problem is replies arriving after the fragment is destroyed, when `context` and views may no longer be usable. I am adding an `onDestroy` override that calls `request.cancelAll(pending -> true)`. In Volley, a cancelled request does not deliver to its listener. Some sibling screens call `request.stop()` instead. I prefer cancelling because it drops the pending replies without stopping the queue itself; whether `request` is shared with other screens is something to check. Requests that are already delivering on the main thread are not affected, but that does not overlap with destruction on the same thread.

There are some edge cases. The update is queued from inside the slot-info handler, and its reply must still reach `responseUpdateBox`, which `replyTo("updateBox")` guarantees. An empty slot array still throws and is caught before any update, so that path is unchanged. A sibling screen, `prodinout`, gets the same listener treatment for its asset detail, slot info and slot in/out requests. Other screens get destroy-time cleanup too: `cajaOutCargada` cancels its pending requests, while `packageIn`, `ocdetail` and `SlotMvtos` stop the queue.

A test should start two requests of different kinds, deliver their replies in reverse order, and check that each reaches its own handler. A second test should check that the slot-info success path leads to the update reply being parsed by `responseUpdateBox`. A third should destroy the fragment with a request pending, then deliver the reply and confirm that no handler runs and no toast or dialog appears.